When an activity is started through ActivityStack.launch, the intent recorded for the new stack entry is not always the one the caller passed in. The launched activity should see exactly the intent it was started with, including its action and extras.

Right now launch takes the caller's intent, works with it across a long stretch of resolution logic, and only at the end stores it in entry.intent. That includes the branch that handles the system permission request action. Probably the local intent variable gets replaced somewhere along the way, for example with a resolved or rewritten intent. Whatever launch ends up holding is what the new Entry keeps, so the activity can see a different intent than the caller built. I still need to read that middle section to confirm where the reassignment happens.

Rather than untangle the resolution code, I'll capture the caller's intent in a local near the top of launch, right after its component is read and before the permission-request branch, and store that in the Entry. That leaves resolution free to keep using its working copy while the stack remembers what was asked for. Caller, requestCode and pausing the entry below stay as they are. A test should start an activity with a custom action and extras and check that the launched activity's recorded intent is the same instance the caller passed, both with and without a request code.